The order-lesson list screen for teachers does not build against the rest of the app. It still refers to a lesson-creation screen in a package where that screen no longer lives, and it calls helpers and library methods through short, unclear names the current project does not provide. I want this activity to compile with the same RecyclerView, OkHttp and shared utility APIs the other list screens use, while keeping its behaviour unchanged: paged loading of class users, loader and reload views, the footer spinner, restoring the scroll position, and the button that opens lesson creation.

Right now OrderLessonListActivity loads a paged list of class users by posting parameters built by a StoreUtils helper, plus "c", "a", "rid" and a computed "pageno", to the app's index endpoint. It shows the full-screen loader on the first request and the reload view on a first failure. The type names on its callbacks are unclear: onBefore takes a parameter of type d.aa and onError a d.e_2. Several calls use single-letter methods, such as recyclerView.a(...) for the scroll listener, layoutManager.e(currentIndex), and .a((int[]) null) on ExStaggeredGridLayoutManager. None of these line up with the APIs the rest of the project compiles against, and the import of CreateNewLessonActivity points at the a.lesson package.

The cause is a consistent API mismatch, not a logic error. Other screens such as CollectionSchoolActivity, ClassUserFragment and CouponFragment have the same symptoms and are being moved to the same names. So I will use the real types. onBefore receives an okhttp3.Request and onError an okhttp3.Call, and the d.* imports go away. The scroll listener is registered with addOnScrollListener, the saved index is restored with scrollToPosition, and the staggered-grid lookup becomes findFirstVisibleItemPositions. The project-side names change to match what the utilities and the request builder now expose: StoreUtils.buildBaseParams in place of buildCommonParams, HttpClient.post() in place of builder(), and RecyclerViewUtils.setFooterView in place of addFooterView. CreateNewLessonActivity is imported from a.classess and opened with goStart.

I could add thin compatibility shims that keep the old names alive and forward to the new ones. That would leave the codebase with two vocabularies and keep the unclear single-letter calls in place. Since the sibling screens are being moved to the same names, renaming at each call site is cleaner. I am not restructuring the request flow or the paging math. The pageno computation, the pagesize handling, and the loaded/loading flags stay as they are, so the only behavioural risk is a renamed method doing something different from what I assume.

That risk is where the edge cases are. For scrollToPosition, I need the -1 guard around currentIndex to still skip restoring when nothing was saved, and it does. The footer helper being called setFooterView instead of addFooterView suggests it replaces rather than appends. The activity only ever sets one loadMoreView, so that should be fine, but I still need to check how RecyclerViewUtils behaves if setupRecyclerView runs twice. In the position-saving code, the array comes from findFirstVisibleItemPositions, and Math.min reads indices 0 and 1. That only applies when the layout manager is an ExStaggeredGridLayoutManager. Here the list is built with a LinearLayoutManager, so that branch probably does not run for this screen, and I am leaving it as is.

Beyond this file, the whole thing only compiles if the other pieces already exist. HttpClient.post() has to return a builder with url, params, build and execute. HttpCallback has to declare onBefore(Request) and onError(Call, Exception). StoreUtils.buildBaseParams, RecyclerViewUtils.setFooterView, and CreateNewLessonActivity.goStart in the classess package all need to exist. I will confirm each of these before building, because any one missing breaks the screen again.

For verification, a test or manual check should confirm the following. The first request posts the same parameter set with pageno "1" style paging. The loader is visible and reload hidden during onBefore when nothing has loaded yet. A failed first load shows the reload view. Scrolling near the end triggers the next page through the registered scroll listener. Rotating or returning to the screen restores currentIndex. Tapping bottom_view opens the lesson-creation screen, and back_view still closes the activity.